PaymentService's public objectMapper field is typed as e3.q_2, a class whose name says nothing about its purpose. Anyone reading or calling the payment service cannot tell what the mapper is. It should use a clearly named JSON mapper type so the code reads plainly and stays maintainable.

PaymentService is a singleton that sends payment API requests and reports each result through a ServiceListener. It exposes a public field, objectMapper, typed as q_2 and imported from e3. Why that name was chosen is unclear, and it gives no hint that the field handles JSON. The fix is to point the import and the field at json.JsonMapper. I am changing the type, not the field name, so callers that read objectMapper keep working as long as JsonMapper offers the methods they use.

No other files are changing at the same time to supply or rename that mapper class. Every place that uses q_2, or assigns to PaymentService.objectMapper, still needs a look. I am leaving the documented shared-field behaviour in the class alone. A test should check that the service still serializes request bodies and parses responses such as GetPatientBillingListResponse correctly through the mapper.